On the apps page, tapping an H5+ app that has finished downloading should open it, both on the tap that unpacks it and on later taps once it is installed. Today the launch fails, so downloaded H5+ apps cannot be used from the portal.

When an H5+ app is tapped in AppFragment, the code builds an Intent for WebappActivity with the appBasePath extra. It launches it through MyApplication.getInstance().startActivity, both when H5PlusAppHelper.appInstalled is already true and right after the install is reported through RequestHelper.appInstalled. That is an Application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and on many versions throws otherwise. So the app never opens. The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents. I could switch to getActivity() instead, but the install path can run after the download and unpacking. By then the fragment may be detached, and the application context stays valid. The intents are freshly created, so setFlags loses nothing.

A Robolectric test should download a test app and tap it again. It should check that WebappActivity is started with an appBasePath whose unpacked WWW/index.html exists. A further tap should start it again. The appId extra that test reads still needs a look.